The interactive game container delegate no longer compiles against the current shared interfaces and model classes. The H5 feature callback, the browser message hook, the room id getters, the live message's room id and the game container config and params classes have all changed their shape, so the class breaks the live room module build. It needs to build again and behave exactly as before: same show, hide and reload rules for the game web view, same pendant handling, same layout and z-order logic, and the same room filter on incoming socket messages.

Right now the delegate overrides handleCommand on the anonymous H5Feature it registers through bridge.sendEvents, and it overrides onBrowserMessage. Neither name lines up with what the interfaces now declare. Over in RoomHangActDelegate the same browser hook has become handleMessage, so the interface probably renamed its abstract methods. My plan is to rename the two overrides to onCommand and handleMessage. The bodies stay as they are, and handleMessage is still empty here. That leaves what happens when a command or message arrives exactly the same.

The room id handling is the next problem. The roomId getter is declared Long, yet it returns LiveRoomInOneStaticCache.getRoomId() and MobileLiveStaticCache.getRoomId5() directly. In the message handler it also compares msg.roomId against 0L and against roomId. Other callers are now adding toLong() to getRoomId3() and to a roomId passed into createRoomEntity, so these getters and the message field most likely return a narrower integer type now. Kotlin will not widen an integer for me on return or on ==. I will convert explicitly with toLong() at each point where they are used. I am choosing that over making the property an Int, because roomId feeds other comparisons and keeping it Long leaves those alone. I still need to look at whether the narrower type can ever hold a value that differs after widening. Widening from a smaller integer keeps the value, so the zero check and the equality check mean what they did before.

GameContainerConfig, GameContainerParams and InteractGameLeftTopEntryInfo now appear to be Kotlin classes with properties, not Java-style getters. The calls getParams, getDisplay, isFromH5, getUrl, getEntry, getShow, getGravity, getWidth, getHeight, getOffsetX, getOffsetY and getZIndexH no longer resolve. I will switch them to property access: params, display, fromH5, url, entry, show, gravity, width, height, offsetX, offsetY and zIndexH. One edge case needs checking. If the boolean property is named fromH5 and not isFromH5, the generated accessor is getFromH5, so the property syntax is the right form. The nullable types should stay Int? and String?, so the null checks in onEventMainThread and applyLayoutParams keep their meaning. That covers display values 1, 0, 3 and 2, entry show 1 and 0, and the zIndex of 0 that sends the web view to the bottom, including the early return with keepPosition.

The class also has to explicitly override getActivity7 and delegate to super<ResettableMediaDelegate>. When a Kotlin class inherits two implementations of one member, from the base class and from an interface with a default, it must override that member and choose one. Delegating to ResettableMediaDelegate keeps the activity the delegate already exposes. I would prefer that to routing through the interface default, whose behavior I would first have to verify.

I am not taking the opportunity to clean up the duplicated entry1 and entryShow1 lookup in the else branch. I am also leaving the forced bridge!! alone. This is a build fix, and changing control flow would muddy it. Other callers in the module, such as OnlineRemindCard, LiveCardHolder and GiftWebPanel, need the same style of adjustments for the renamed APIs, and they should land together so the module compiles as a whole.

Tests should pin down the following. A message whose room id is 0 or differs from the current room is dropped, and a matching one is handled. A config with display 1 that does not come from H5 is ignored while a page is already loaded. A load happens only while the view is hidden and the URL differs. Entry show 1 and 0 add and remove the pendant. Width, height and offsets are applied as percentages of the screen, and a zIndex change to 0 moves the web view to the bottom. An H5 command should still reach the registered handler through onCommand.